The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("theam", 0). A reader has to know that 0 means private mode. This happens across the option, quiz, main-activity and true/false tests. The mode should be spelled out by name in every call, so the intent is obvious and consistent. Test behaviour must stay exactly the same: same preference files, keys, defaults and assertions.

In this test class, each call to getSharedPreferences passes 0 as the mode: the "theam" file in the theme test and the "volume" file in the sound test. 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant only changes readability, not behaviour. The production code probably uses its own mode when it reads these files. Robolectric keys preferences by name, so the tests still see what the activity writes. I'm keeping the file names, keys, the written value (4), the expected values (2, 0, 1) and default arguments exactly as they are. The assertions should still check the same thing: theme selection persists the background index, and the sound toggle flips the stored volume.

I could pull the preference objects into fields, as QuizTest and TrueFalseTest already do with demo and saved. That would change structure beyond the goal, so I'm only replacing the literal. The same replacement goes into QuizTest, MainActivityTest and TrueFalseTest, covering the "demo", "theam", "Boolen", "Bollen", "CountOpen" and "truefalse" files, so nothing is left half-converted. This class needs Context in scope for Context.MODE_PRIVATE, and it probably already has a context field of that type. That import still needs a check. No new test is needed, because the existing ones already pin down the behaviour, and they should pass unchanged.